When downloading the currency list from the server fails partway, the "currency" file that was opened for the copy is left holding a truncated list. Later reads then see an incomplete currency list as though it were valid. A failed download should leave no partial currency file behind. The same applies to the other cached lists.

In fetchCurrencyListFromServer, the FileOutputStream for "currency" is declared inside the try block. It is opened with MODE_PRIVATE, which replaces any earlier copy, and then filled line by line from the HTTP stream. If reading or writing throws, the catch only prints the exception, and the output stream is not in scope there. So the half-written file stays on disk, and the open stream is probably never closed on that path. To fix this I'll hoist outputStream to method scope, initialized to null. In the catch, if it is non-null, I close it, guarding the close with its own IOException handler so a close failure cannot skip the cleanup. Then I call mContext.deleteFile("currency").

The null check matters. If the failure happens before openFileOutput, for example during the HTTP request, no file was opened, and an earlier good copy may still exist. I shouldn't delete that, although MODE_PRIVATE has already truncated it once the open succeeds. I'm not adding a temp-file-then-rename scheme; deleting on failure is the smaller change. The category, condition, market and location loaders get the same treatment. A test should force a read error mid-stream and check that "currency" is gone afterward. It should also check that a failure before the file is opened leaves any existing file untouched.